The screen transitions and the button press feedback rely on a helper named colorTo. It has nothing to do with color, and the action class it builds is named as if it moved an actor to a position. Its own doc comment admits the name is wrong. Every call passes scale-like targets such as 0.8, 0.9 and 1, so anyone reading the transition or press code is misled about what it animates. I want the helper and its action type to be named for what they do, scaling, everywhere they are used, with no change to how any animation looks or behaves.

ActionUtils.colorTo currently gets a pooled MoveToAction and sets targetX, targetY, the duration and the interpolation on it. In ScreenManager it is called in many places. It runs in the startup show action with 1, 1 over 0.4F. It shrinks to 0.9F or 0.8F and comes back to 1 in the slide, slide-in-from-bottom, slide-out-to-bottom and fade transitions. In the button style factory it sets the press release back to 1.0F over 0.6F. The press handlers also call removeActionsOfTypes with MoveToAction.class next to com.badlogic.gdx.f.a.a.o.class so that a running action of that type does not override the press scale.

The problem is naming, not behaviour. The doc comment on colorTo says that "despite the name" it builds a MoveToAction toward a position. The arguments it gets at every call site look like scale factors, and the press code's own comment talks about a "competing scale action". Both the method name and the action class name hide what the code does. So I am renaming the helper to transformScaleTo, renaming the type it returns to TransformScaleAction, and rewriting the doc comment to match.

I could instead switch these call sites to the library scale helper a.d, which ScreenManager already uses in the same sequences, for example a.d(0.9F, 0.9F, scaleDuration, null). I am not doing that. The custom action probably exists because it scales differently from the built-in one, and the button code picks between the two on purpose based on the scalable flag. Merging them could change how things look. A plain rename keeps the behaviour exactly the same. I am also not keeping a deprecated colorTo alias, because it would keep the misleading name around.

The class-literal references also matter. removeActionsOfTypes matches actions by class, so the Class[] arrays in the button press handlers must name the renamed type. If they do not, a running scale-back action would survive and fight the press scale. I need to go through every other caller of colorTo and every reference to MoveToAction in the project, including imports and pooling code. A test should check three things. Each transition still ends at scale 1 after its duration. A press in the middle of a release animation still removes the running scale action before the press scale is applied. The pooled action still resets its targets between uses.